In IssueEvent, the helper that turns a database row into an event stores its result in a local named res. The name says nothing, and other readers of the class may stumble over it. Rename it to something that names the thing it holds. Behaviour must not change.

Today rowToEvent starts a local at null. Inside a try block it builds an IssueEvent from the row's id, issue_id, timestamp, a SapUser made from user, system and client, and event_type. If any of that throws, it logs "IssueEvent rowToEvent FAILED!" and the exception, then returns the local, which may still be null. The only problem is the name res. It is generic and makes the method read like boilerplate, not like code that makes an event. I am renaming it to event, since that is what it holds. The name is local to this one method, so it clashes with nothing else and no caller is affected.

I keep everything else as it is: the null start value, the broad catch, the log text, and the return of null on failure. Changing any of those would be a change in behaviour, not a rename. The only other edit is realigning the constructor's continuation arguments under the longer name. No test should change, because results and failure handling stay the same.